Some utility code uses bare numbers and string literals where the Android framework already has named constants: a package-info lookup flag value, an intent action string, and notification flag values. Readers have to decode these by hand. They should read clearly, and behaviour must stay exactly the same.

Today `isPackageInstalled` calls `getApplicationInfo(packageName, 1152)`, and `openStore` sets the action with the literal "android.intent.action.VIEW". 1152 is 128 + 1024, which are the values of `PackageManager.GET_META_DATA` and `PackageManager.GET_SHARED_LIBRARY_FILES`, so I write it as those two OR-ed together. The literal string is exactly `Intent.ACTION_VIEW`. I use the framework's own names instead of defining local constants, since a local copy would just restate the same numbers. The comment already says only whether the lookup throws matters, so the flags only need to keep the same value. In `ObbValidateService`, the values 2, 32 and 64 map to `FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE`. The first assignment still replaces the flags rather than combining with them, as before.

Nothing should change at runtime. A test should check that `isPackageInstalled` returns true for an installed package and false for a missing one. It should also check that the intent built by `openStore` carries `ACTION_VIEW`, and that the foreground notification's flags equal 98.